When the remote config value `rule_show_inter` is anything other than 1, 2 or 3, the interstitial gate shows no ad and also never calls the callback. The user's action, such as opening the language screen from settings, then does nothing. An unknown rule should show no ad and let the flow continue immediately.

In AdManager, when `interstitialAd` is non-null, the code reads `rule_show_inter` and branches on it. Rule 1 gates on elapsed time against `distance_time_show_same_ads`, rule 2 on every Nth call, and rule 3 needs both. Each of these branches ends by invoking the callback, either after the ad or directly through `callback.onAdClosed()`. Any other value falls through the if/else-if chain with no branch taken, so the caller waits forever. The existing comment even says the callback is never invoked in that case. A misconfigured or future rule value therefore silently breaks navigation.

The smallest fix is a final `else` that calls `callback.onAdClosed()` without showing anything. That matches how the null-ad path already lets the flow proceed. I'll update the comment to match. Falling back to rule 1 would guess at intent, while skipping the ad is the predictable choice. A test should load an interstitial, set the rule to 4, click the language option, and assert that no ad is showing and that the language screen starts. It should then reset the rule to 1.